The holder of the node-update keys is currently called NodeSetters, but the entries it exposes (measure policy, local map, key hash, modifier) are used as keys passed to NodeUpdater.set, not as setters themselves. The name misleads readers of every composable that builds a layout node. The holder should be renamed across the codebase, with every call site updated consistently, so the code reads accurately and still compiles with no change in behaviour.

In LazyItemRenderer both the order-row and form-row paths start or reuse a node. They then call NodeUpdater.set with the scope or alignment as the measure policy, then the composite key as the local map, then the group key as the key hash. Next comes applyKeyHash, and after that the final modifier. Each set call takes an entry from NodeSetters. The holder is being renamed to ComposeKeys, so every reference has to follow or the file stops compiling. I only touch the qualifier. The member names measurePolicy, localMap, keyHash and modifier stay as they are, and so does the call order. The same order (set the policy, locals and hash, then apply or commit, then the modifier) also runs through FieldWithLabelContent and similar composables.

The rename is not uniform in member naming. Some callers use constant-style names like SET_MEASURE_POLICY and SET_KEY_HASH, and PerpsComposablesKt uses compositeKeyHash. I keep whichever spelling each site already uses. I don't try to unify them here, because that is a separate change. I still need to check the rest of the project for lingering NodeSetters references, including helper calls that take a key argument, such as setModifierThenWeight and setModifierWeighted. No behaviour changes, so a successful build covers most of it. A layout or snapshot test of the lazy list's order and form rows should still pass, confirming the same nodes and modifiers are produced.